Several spots in the app cast values to types they already have. Examples are the current user read in PersonsLiveData, the selected vaccine subtype, and the local sub/sign info maps. These casts add compiler warnings and clutter, and they hide the real types. Clean them up without changing behaviour.

Both refresh overloads in PersonsLiveData read UserManager.user.value and cast it with `as UserBean?` before the null check via user?.let. The `as` probably exists because the user LiveData's value used to be loosely typed. It now appears to yield a nullable UserBean already, so the cast does nothing and the compiler flags it. Dropping it keeps the same nullable type, so the ?.let guard still skips the fetch when there is no user. With UserBean no longer referenced, its import goes too. I'm not swapping the cast for an explicit type annotation, because inference already gives the right type.

The same cleanup applies elsewhere. The vaccineSelectAdapter element cast, the LocalDataUtils map casts and the `val it = it as ...` shadowing in the MultiStateContainer helpers are all redundant for the same reason. I still need to confirm each source's declared type matches, or the build breaks. No behavioural test is needed beyond compiling. A quick check that refresh with a null user leaves the value unchanged would pin the guard.